The image-preview calls in the continuous snapshot screen and the check-card adapter pass the bare number -1 as the requested screen orientation. A reader has to guess that -1 means "let the system decide." The calls should state that intent in a form that is readable and checked by the platform. Preview behaviour must not change.

In AppContinueSnapShotActivity there are two places that open PictureSelector's external preview, and AppCheckCardAdapter has a third. All three call setRequestedOrientation(-1). The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the preview is meant to follow the system's default orientation handling. Nothing is broken. The literal simply hides that meaning and could be misread as an error code or a placeholder.

I'll replace each -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import to both files. A local constant or a shared helper would also work, but the framework constant already carries the right meaning and needs no new code. Because the constant resolves to the same integer, runtime behaviour is identical. A quick check should confirm that the preview still opens and rotates the way it did before. It's probably worth searching the rest of the project for other setRequestedOrientation(-1) calls so the style stays consistent.